The YouTube and news activity tests each carry their own copy of the same seven-step routine for scrolling a paged list past its first page and checking that the user keeps their place. The two copies can drift apart. The check should live in one shared place so both screens are tested the same way.

Right now YouTubeActivityTest scrolls the list to position 19 and waits until the adapter holds 25 items. It then asserts through a LinearLayoutManager cast that the last visible position is at least 19, and scrolls to 24. NewsActivityTest repeats this word for word. Each file imports LinearLayoutManager only for that assertion, and nothing ties the magic positions together. I'm moving the sequence into Host as scrollOntoSecondPage(RecyclerView), because Host already holds the shared idle, idleUntil and texts helpers. Host probably has no JUnit dependency, so the place check will throw an AssertionError with a message about the list moving away from the user's place instead of calling assertTrue.

After the move, each test calls the helper and keeps its own follow-up checks: that the SwipeRefreshLayout isn't refreshing, and that the screen-specific text ("Laning basics" here, "Matchmaking fixes" in news) is present. The LinearLayoutManager import then goes away from both tests and is added to Host. The helper's Javadoc should state its assumptions, a first page of 20 and a further page of 5, since any list with different page sizes won't fit it.